QueryMap refers to its stop-listener type by the odd spelled-out name QueryMap$StopListener in the field, in activate and in removeStopListener. That name is unclear and awkward in Java source and may not resolve. It should use the ordinary StopListener type name, with behaviour unchanged.

QueryMap keeps a stopListener field. activate stores a listener in it, and removeStopListener returns it and sets the field to null without calling stopListening, which leaves the map inactive. All three spots write the type as QueryMap$StopListener. That dollar-sign form is not how Java source normally names a nested type, so it is unclear and probably breaks compilation or confuses callers. I will switch each one to the simple name StopListener. That name is probably declared as a nested type of QueryMap, or imported, and I still need to confirm which.

This is a pure rename at the type level. The field assignment, the null-reset and the return value stay the same. I also want to check that callers elsewhere pass or receive the same type, so their signatures match. A test should activate a listener, call removeStopListener, and check that it returns that same instance and that a second call returns null.